The builder in this file is supposed to assemble and merge `ClassMessage` instances, but it is written against different message types. It expects `Settings`, `Node` and `NodePair`, with fields such as `primaryCode` and `firstItems`. None of this matches the message class it actually feeds. As a result, merging, `buildPartial`, `build` and stream parsing cannot work against the real message. The builder should read from and write to `ClassMessage` and its nested message types, keep its current presence-bit layout and list-sharing behaviour, and line up with the neighbouring builders and field descriptors that already use those types.

Today the builder is typed entirely around `Settings`. The abstract `mergeFrom` casts to `Settings`, and the default-instance shortcut compares against `Settings.defaultInstance`. The merge logic reads `other.bitField0` and fields like `primaryCode`, `secondaryNode` and `fourthItems`. The nested values are `Node` and `NodePair`, with defaults `Node.DEFAULT` and `NodePair.DEFAULT`. `buildPartial` constructs `new Settings(this)`, and the stream `mergeFrom` parses a `Settings`. The field descriptors elsewhere already register `ClassMessage` as an extended type and as a message field type. This builder is meant to produce that class, so these names probably do not resolve and the builder cannot be used as intended.

The fix is to point every message-side reference at `ClassMessage` and its actual members. The mapping follows the existing structure:
- `primaryCode`, `secondaryCode` and `thirdCode` correspond to `lineNumber_`, `majorVersion_` and `minorVersion_`.
- `primaryNode` is `outerType_`, and `fourthCode` is `bitsOne_`.
- The four lists are `entries_`, `nestedTypes_`, `packedIndexes_` and `extendIds_`.
- `secondaryNode` is `innerType_`, and its presence test becomes `hasInnerType()`.
- `fifthCode`, `sixthCode` and `seventhCode` are `flagsValue_`, `nameIndex_` and `descriptorIndex_`.
- `nodePair` is `mode_`, and the presence word is `bitField0_`.

Nested nodes become `ConfigNode`, merged through `ConfigNode.newBuilderFrom` into an `OuterTypeBuilder`. The pair becomes `ItemMessage`, built with `ItemMessageBuilder`. That builder's node fields are `primaryType` and `secondaryType`, so the pre-merge defaulting has to target those names.

I am deliberately keeping the builder's own field names and the class name as they are. Renaming them would spread the change to every caller for no behavioural gain. The comments already explain how builder names relate to message bits, so I only swap the type name inside them. Rewriting the merge in some generic reflective way is also not worth it. The hand-written bit translation is the part most likely to break, so I want it to stay exactly as it is.

The bit layout must not move. In the message, bit 0x20 is the inner type, 0x40 the flags value, 0x80 the pair, and 0x100 and 0x200 the two trailing codes. In the builder these sit at 0x40, 0x80, 0x400, 0x800 and 0x1000, because 0x20, 0x100, 0x200 and 0x2000 are list-ownership bits. The identity check against `ClassMessage.defaultInstance` still matters, because it keeps the shared empty lists from being touched. Adopting another message's list must still clear the ownership bit, so a later `addAll` copies first. `buildPartial` must still read `bitField0` once into `builderBits` before freezing lists, since freezing clears bits. The parse path must cast `e.unfinishedMessage` to `ClassMessage`, so that partially read data is still merged before the exception propagates.

Other code also needs a look. The neighbouring builder and `FieldTypes` are moving to `ConfigNode`, `TypeList`, `VersionRequirementTable` and `DEFAULT_INSTANCE`-style constants, and this file has to agree with them. Any caller of the old `Settings`-typed `buildPartial` return will now receive a `ClassMessage`. I also need to confirm that `seventhCode` is declared on this builder, since `buildPartial` and the merge both use it.

Tests should do the following:
- Build a `ClassMessage` with every optional field set, then merge it into a fresh builder and rebuild.
- Assert each value and the exact message `bitField0_`, checking especially that the shifted bits round-trip.
- Merge two messages whose lists are both non-empty, and assert that the source messages' lists stay unchanged.
- Merge nested `ConfigNode` and `ItemMessage` values into existing non-default ones, and check they merge field by field.
- Check that merging `ClassMessage.defaultInstance` is a no-op.